When a header pull for the next page of a group's friend list fails or comes back with no result, the local page counter still moves forward. Later pulls then skip a page, or the result handler can crash on a missing result. The page counter should advance only when a page actually arrives.

Right now onHeaderRefresh increments pageIndex before it starts FriendGroupListTask. If the request fails, or returns nothing usable, the counter stays bumped, so the next pull asks for the page after the one that never loaded. The result handler also assigns pageIndex from searchResult.pageNo inside the result branch without checking for null. A true result with a null searchResult would probably throw there. I have not confirmed that searchResult can be null when result is true, but the handler does not rule it out.

My fix is to pass pageIndex + 1 to the task and leave the counter alone. The counter then follows only the server's pageNo, which the handler already treats as the authority. I will guard that assignment with a null check. When searchResult is null, pageIndex keeps its last value, and the later pageIndex == 1 check uses that value.

A test should fail one header-pull request, then check that the next pull asks for the same page number again. A second test should feed a true result with a null searchResult and confirm nothing crashes.